Several Robolectric tests keep their own copies of the same helpers: send a touch event, drag across a view, draw a frame into a throwaway bitmap. The copies differ slightly and drift apart. The tests should share one set of helpers so that touches and frames behave the same everywhere.

In TextToolTest, touch builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it and recycles it. After that, frame idles 20 ms and draws the view into a fresh ARGB_8888 bitmap of its size. SavePromptTest, SaveTest, MosaicToolTest, ElementSelectionTest and HotspotToolTest each carry near-copies of this. HotspotToolTest even borrows ColorBarTest.touch. The drag loops differ in move count and in timing. The shared Screens class already holds idle and click helpers, so it is the natural place for touch, drag and drawFrame.

For this file, I delegate touch and frame to Screens and keep the local wrappers. That way the calling sites stay unchanged and the idle-then-draw order inside frame stays the same. After that, the Bitmap, Canvas and SystemClock imports are unused and can go. MotionEvent stays because the callers pass its action constants. The shared touch must keep recycling the event and keep using the current time for both down and event time. The existing text-tool assertions then pin down that behaviour is unchanged.